The base activity shared by the photo skill screens no longer builds. It refers to helper classes and packages the project does not provide: skill tools, status bar, screen, toast, app switch, loading dialog, subscription manager, and an image-loading layer that wraps Glide. The HTTP call for photo info also uses member names that do not resolve. Every skill screen extends this class, so none of them can compile or run. The class should build against the project's real helpers and Glide's own types, with unchanged behaviour: preview gating, subscription prompts, image loading, header layout and the photo info request.

Today BaseSkillActivity imports SkillTool, StatusBarTool, ScreenTool, ToastTool, AppSwitch, LoadingDialog, SubscribeManager, ImageTarget, ImageRequestListener, ImageRequestOptions, ImageLoader and ImageRequestBuilder. They sit in bare top-level packages like skilltool and imageload that the project does not provide. The network call goes through vgqhryeiyu1 and tnwxvx5, and the click helper is pru4, with chained calls whose names are unclear. The logic around these calls is sound. Only the references are broken, so the class and every skill activity that extends it fail to compile.

The sibling activities show what the project really uses. ImagePickerHelper, AndroidDeviceUtils.setStatusBarStyle, com.alipay.sdk.fontscale.DisplayUtils.dip2px, AdConfigs, ImageIntentRouter and ClickThrottler.setClickEvent appear in AddMarkActivity, BeautifySkillActivity and BeautifyBaseActivity. For image loading they use Glide's RequestListener and Target directly, and BeautifyBaseActivity imports Glide and RequestBuilder. I'll point this class at the same helpers. The onResourceReady and onLoadFailed overrides must then take Glide's Target<Drawable>, or they won't override RequestListener's methods. ScreenTool.dpToPx becomes DisplayUtils.dip2px, and StatusBarTool.requestPermission becomes AndroidDeviceUtils.setStatusBarStyle with the same arguments: true, "#CC000000", false. The photo request becomes HttpRequest.newGet with ApiConfig.getBaseUrlV4(). It adds the Type and Title params and runs execute with an HttpRequest.ResponseCallback<JSONObject>. I still need to confirm those members exist on HttpRequest under those names.

I could add a thin local wrapper with the old names instead. That would hide the real dependencies and drift from the sibling screens, which already call the project helpers directly. Direct references keep one way of doing things. A few targets still need a look. The toast helper I plan to import is app.ads8.ToastHelper, while the siblings import app.ad.entry.ToastHelper, so I'll check that it has showShortToast(Context, String). The loading dialog becomes app.dialog.SplashAdDialog. The siblings use bkrtfrii9 for this, so I'll check that SplashAdDialog takes a Context constructor and has dismiss(). ImagePickerHelper must expose captureViewBitmap and getImageFileName(int).

Behaviour must stay exactly as it is. Type 1001 opens the subscription screen for result only when the secondary switch is on and neither VIP check passes. requestPhotoInfo still returns early for 1001. checkPreview still shows the toast when not ready, and opens the subscription screen under the same five-part condition, including the faceBody trial check. Only type 1 gets the 350dp override. The header top margin stays the navigation bar height minus 10dp. onLoadFailed dismisses the loading dialog under the same VIP condition and shows "图片加载失败". The preview bitmap still travels through the router's setBitmap and is cleared in onDestroy. The comment in launchPreview should name the router instead of SubscribeManager.

Subclasses may reference loadingDialog directly. Its type changes, so any subclass that calls methods only the old dialog had needs checking. Other files that import the same missing packages probably need the same treatment, and the siblings shown suggest that work is under way.

A test should first pin down that the class and its subclasses compile. Beyond that, it should check these points. Type 1001 triggers openSubscribeForResult and makes no network request. Type 1 applies the 350dp override and other types do not. A failed load shows the toast and dismisses the dialog when the VIP condition allows. A successful preview leaves the bitmap in ImageIntentRouter until onDestroy.